The trade query presenter is out of step with the APIs the rest of the trade code now uses. It still calls older names for logging, event posting, copying the response into the app's shared MDBFNew, walking response rows, and setting a cell's colour and label, so it no longer fits alongside the new 0300/0500/0501/0600 presenters. The query screens should keep their current behaviour: the same rows, red columns, sign-based colours for queryKind 104, paging cell, TotalEvent and NumInfoEvent. They just need to work against the current interfaces so the module builds and stays consistent.

Today, when a response arrives and mainId/subId match config.startRow/endRow, the presenter hides loading and handles errorCode. On 100 without a direct connection, it logs field 1831 through L.info and posts a TotalEvent through EventBus.getDefault().b(...). The row builder calls TradeInfoUitls.copyData into mobileApp.mMdbfnew. It loops with response.getRowCount() and moveToRow(i) and fills StockItemData.color for each cell. The paging cell uses data.key = "分页标志". For queryKind 103 it posts a NumInfoEvent through EventBus.getDefault().c(...), and it logs errors with L.error. All of these are names the surrounding code has moved away from. The new 0501 presenter walks an MDBFNew with getRecordCount() and moveTo(i), and this class has to match.

So the job is a rename pass with no change in behaviour. Logging becomes L.i and L.e. Both event posts become EventBus.getDefault().post(...). The b and c names are unclear and were used for the same kind of work, so a single post is the natural target. Row access becomes getRecordCount and moveTo. The cell fields become textColor and fieldName. The copy into mMdbfnew becomes TradeInfoUitls.copy(response, mobileApp.mMdbfnew, 0). I still need to check what the third argument means in copy and confirm that 0 reproduces what copyData did. That is the one spot where a careless mapping could quietly change the data the rest of the app reads from mMdbfnew.

I considered leaving thin aliases, meaning copyData, getRowCount and a color field, so this file could stay as it is. That would keep two names for each concept across the codebase, and the new presenters already commit to the new ones. Moving this file over is cleaner than carrying compatibility shims. The logic stays untouched: the matching on startRow/endRow, the errorCode switch, the clear-or-append rule for pageMode 2, the row colour derived from field 198, and the pagination item built from 1831 and 1829 all keep their current shape.

Some edge cases need care to keep exactly as they are. Columns 1172, 1509 and 187 must still override the row colour with qlColorTextRed, now written to textColor. For queryKind 104, a negative 198 gives qlColorDown and anything else gives -65536, and a NumberFormatException is still caught and printed. In the outer catch, the L.e message must still include response.getString(198). The 5/46 branch still logs field 1173 before adding the cell. The view still gets the same rows instance even when it is empty, and NumInfoEvent still carries that list for queryKind 103.

Other code probably needs to follow. Any reader of StockItemData that used color or key, such as adapters or subscribers to NumInfoEvent, has to use textColor and fieldName. Subscribers to TotalEvent and NumInfoEvent should be checked to confirm they still receive events once the posts go through post. I will look for any remaining callers of the old MDBFNew and logging names elsewhere rather than assume they are gone.

A test should feed a fake MDBFNew with a few records and pin down the results. It should check the number of rows and cells, the text taken from config.codeList, and textColor on the red columns. For queryKind 104, it should cover both a negative and a positive 198. It should check that the paging cell's fieldName is "分页标志". It should confirm that a NumInfoEvent is posted for queryKind 103 and a TotalEvent for a successful response when directConnect is false. It should also assert that pageMode 2 accumulates rows across pages while other modes replace them.